Tracing start code in WebViewTracing still calls DisplayCompat.prepareTracing and reads RecordBundle.items. The helper and the bundle field have been renamed to DisplayCompat.prepare and RecordBundle.records, so this call site no longer matches. It needs to follow the new names so that starting WebView tracing builds and works as before.

At present, startTracing calls DisplayCompat.prepareTracing first. It then gets a builder from DisplayCompat.createTracingConfigBuilder and adds recordBundle.startId as a one-element category array. Next it adds recordBundle.items as categories, sets endId as the tracing mode, builds the config and passes it to tracingController.start. The preparation helper is being renamed to prepare and the bundle's category array to records, so this caller has to move to the new names. I'm renaming here and not keeping old aliases on the other types, because a second name for the same thing would only cause confusion.

The order of steps does not change. The single startId category still goes in before the bundle's categories, and endId is still the tracing mode. I also need to update the javadoc so it names prepare and records. Any other callers of prepareTracing or items probably need the same update, which I still have to check. A test should pin down that the built TracingConfig has startId plus the records categories, has endId as its mode, and that prepare runs before the builder is created.